The driver's order history list misbehaves when rows are recycled or the data changes. An order with a driver can show no driver line because a recycled row hid it earlier. Clearing the list tells the list view that nothing was removed, so old rows are not properly taken away. Tapping a row while the list is changing can use an invalid position and crash. The list should always show each order's own driver line, clear cleanly, and ignore taps that have no valid position.

In onBindViewHolder, a zero driver_id hides tvDriver, but the branch for a nonzero driver_id never sets it visible again. A holder that once bound a driverless order therefore keeps the driver line hidden when it is reused for an order that has a driver. I set tvDriver to VISIBLE at the start of that branch instead of building another mechanism, because bind is where every visible state has to be reset anyway.

In the data update method, results is set first and notifyItemRangeRemoved(0, getItemCount()) runs afterwards. When the new array is null, getItemCount() already returns 0, so the removal covers no rows and the RecyclerView is left out of step with the data. I store getItemCount() before replacing results and report that count as removed. The early return when the same array instance is passed stays as it is, and the non-null path still calls notifyDataSetChanged.

In the holder's onClick, results[getAdapterPosition()] is indexed without a check, and the position is NO_POSITION (-1) while the holder is detached or waiting for layout. I add that check to the existing presenter condition, so such a tap does nothing. I do not clamp the index or fall back to a cached position, because that could open the wrong order. The customer history and driver orders adapters have the same clearing and tap faults and get the same fixes, and the queue adapter gets the same clearing fix. Their colour reset covers a red price on recycled rows. A test should check that a recycled row shows the driver line again, that clearing the data reports the earlier row count as removed, and that a tap with no position does not crash.